When the app is opened on a customer route, for example from a push, the page opens in the browser but the app behind it shows nothing. Returning to the app should show its own start screen, such as staff sign-in, instead of a blank screen.

Right now openFromIntent reads the route extra, falls back to HOME_ROUTE when it is missing or blank, and calls navigate once with the result. A customer route probably goes straight out as an ACTION_VIEW to the storefront, so on a cold start nothing is ever put into scroll, and the activity stays empty behind the browser. My fix is to check, before navigating, whether the target falls outside HOME_ROUTE and scroll has no children. If so, I navigate to HOME_ROUTE first and then to the target. I don't want to always navigate home first. When a new intent reaches an activity that already shows a screen, that would throw the screen away needlessly, and the childCount check limits the extra step to the empty case. Home targets still take a single navigate.

The tests should open /orders/1042 and check three things: the next started intent is ACTION_VIEW, its data is the storefront orders URL, and "Staff sign-in" is present in the app. While I'm in the tests, I also want to cover the overview. After a stubbed order is added, Refresh should update "Orders today" to 3, and going to Orders should remove the Refresh control.